Video teasers that the centre page sends in the story layout currently go through the generic article teaser mapper, like every non-small video layout. As a result they don't appear as video stories. The story pager can't present them in its single-video view, so users who open such a teaser in the story flow get an article-style item instead of the video. Video items with the story layout should be mapped so the story pager shows them as videos. Small video teasers and all other video layouts should behave exactly as they do today.

In the branch that turns centre-page network items into teaser view states, an item of VIDEO_VIEW_TYPE currently has only two outcomes. If its layout equals TEASER_LAYOUT_TYPE_SMALL it goes to headlineTeaserMapper. Everything else goes to articleTeaserMapper with teaserTrackingData and pageTrackingData. The comment above that branch says the same. A video with TEASER_LAYOUT_TYPE_STORY is therefore mapped as an article teaser, and the story pager can't recognise it as something to show in SingleVideoFragment. Nothing in this mapper knows about video stories.

I'll inject a VideoTeaserMapper through the constructor alongside the other teaser mappers and add a middle case to the existing if/else. The small check stays first, then the story layout, then the article fallback. I prefer that to a separate top-level `when` condition because the video type check already groups these cases, and keeping them together leaves the fallback order obvious. The video mapper takes the item and isFirst rather than the tracking data. I should confirm that its signature really is that. I also need to check whether it builds tracking itself, since otherwise video stories would probably lose teaser tracking compared with the article path. The constructor grows, so the DI setup needs a look to make sure VideoTeaserMapper is injectable, and any test that builds this mapper by hand must pass the new dependency. The branch comment should be updated so it names all three outcomes.

A test should pin down three things. A video item with the story layout yields the video teaser state. A small video still yields the headline teaser. Any other video layout still falls back to the article teaser. End-to-end, opening the story pager on such an item should show SingleVideoFragment. The Robolectric story and menu tests being added elsewhere reference that fragment, so a scenario there probably fits.